Releasing the filter processing thread from another thread, for example when the screen closes, can free the renderers while the loop is still drawing a frame, which can crash or corrupt rendering. Release should wait for drawing to stop first. Asking for face processing again should never try to start the same thread twice.

Today `release()` in FilterThread sets `running` to false and then at once releases and nulls `ripple` and the other renderer. It then fires and clears the callback and interrupts. `running` is a plain boolean, so the loop thread may not even see the write. Nothing waits for the loop to notice, so a frame in progress can use a renderer that was just freed. I will make `running` volatile. When `release()` is called from a thread other than this one, it will interrupt and then `join()` before touching the renderers. When the thread calls it on itself it must skip the join, or it would deadlock. If the join is interrupted, I print the stack trace and carry on with the release.

The caller side needs a guard too. `runFaceProcessing` in FilterActivityBase re-reads `processingThread` after `block` and calls `start()` on it. Starting an already started thread throws, so it should start only a thread in the NEW state. Tests should check that a release from the UI thread returns only after the loop has ended, that a second call is harmless, and that calling `runFaceProcessing` twice starts the thread once.